The program review list can only be refreshed by program and compere name, so there is no way to search a program's past reviews by time. Searching by a chosen time should be supported, and paging should continue from the current program's results.

Right now ProgramReviewReviewListFragment implements a listener whose onRefresh takes an enable flag, the program id, the program name, the compere name and the RefreshLayout. Its onLoadMore also takes a name, which it stores into mProgramName before calling updateListData. The search screen needs to pass whether the refresh comes from a search and which time was picked. The listener interface and whatever fires these callbacks live in other files and probably need the same signature change. So I'm changing onRefresh to also take isSearch and searchTime.

For load-more, the name is already held from the last refresh. Passing it again gives the caller a chance to overwrite mProgramName with something stale. So onLoadMore keeps only programId and the layout. Inside onRefresh, isSearch and searchTime likely have to reach mBaseProgramListRequest, and I still need to check how the request carries the time. A test should check two things. A search refresh must send the chosen time. Load-more after a search must keep the earlier program name and fetch the next page.